The bounce grid layout manager calls methods on its RecyclerView and on its GridLayoutManager parent by short, unclear names such as d, b, z, k, v, i, F and a. These are not part of the public RecyclerView API this module builds against. As a result the class does not build, and its attach and vertical-scroll hooks cannot take effect, so the overscroll bounce on grid pages never happens. It should use the library's real methods, with the bounce behaviour left exactly as it is now. The other screens in the module that use RecyclerView need the same treatment.

Right now the class marks two short-named methods with @Override: d(RecyclerView) and b(int, Recycler, State). Inside them and in the helpers it calls z(), k(int), v(), i(int), d(View), F(), recyclerView.a(...) and recyclerView.d(). None of these names are in the RecyclerView or LayoutManager API. The compiler therefore rejects the @Override annotations, and even without them the framework would never call these methods. Because of that, the touch listener never gets registered and the overscroll math in the vertical scroll path never runs.

I can tell what each name means from its signature, from how it is used, and from the comments already next to the calls. d(RecyclerView) followed by registering an item touch listener is onAttachedToWindow with addOnItemTouchListener. b(int dy, Recycler, State) returning the consumed amount is scrollVerticallyBy. k(int) moves the children, so it is offsetChildrenVertical. The comments name the rest: v() is getChildCount, i(int) is getChildAt, z() is getHeight, and d(View) compared against F() - 1 is getPosition against getItemCount. On the RecyclerView, d() compared with SCROLL_STATE_IDLE is getScrollState. The letter d alone means three different things depending on the receiver and the arguments. So I have to map each call by its signature, not by a blind text replace.

I considered keeping the short names as thin alias methods in a helper subclass. I dropped the idea. The real overrides would still be missing, the framework would still never call the hooks, and every reader would still have to decode the letters. Calling the real API directly is the only way the hooks actually fire, and it removes the guesswork.

The logic stays identical. Overscroll is handled only when dy >= 0. The resistance ratio is 4.0f * totalOverScroll divided by the view height. Leftovers under the 2 dp threshold are dropped. computeOverScroll still returns 0 with no children, returns -top when the first child sits below the top, and otherwise only counts the gap under the last child when that child is the last adapter position. onAnimationUpdate still offsets only while the scroll state is idle, by the overscroll times (1 - value). The same renaming is needed wherever else the module uses these names. Other activities call setHasFixedSize, addItemDecoration, setAdapter, notifyDataSetChanged and the pull-to-refresh setters under short names, and their files need the same pass.

A test should first confirm that the module builds with the overrides in place. It should then pin the behaviour. Scrolling down past the end of a short grid should shift the children and shrink each step as the total overscroll grows: with a total of 100 over a divisor of 800, a step of 20 becomes 10. computeOverScroll should give -top when the first child is pushed down and 0 with no children. The animation update should move nothing unless the state is idle, and should give 45 for an overscroll of 60 at value 0.25.